The base activity calls the status bar helper through a single-letter class with methods named only `c` and `a`, so nobody can tell what it does or confirm it matches the QMUI library. It also makes every screen declare a binding type that the view-model activity never gives back to it. I want readable status bar calls and a base class that needs only the view model type.

Today `setupStatusBar` works through a class `e` imported from `com.qmuiteam.qmui.b`. When `isStatusBarTranslucent()` is true it calls `e.c(this)` and then `e.a(this)`. When `isStatusBarEnabled()` is true and the SDK is below M, it calls `e.a(this, getStatusBarColor())`. Why the class and its methods have single-letter names is unclear. I will call `QMUIStatusBarHelper` by its method names instead: `setStatusBarDarkMode` then `translucent` in the translucent branch, and `translucent(this, color)` in the pre-M branch. I keep the same call order and the same SDK check. I am matching each old call to a new one by its position and its arguments, so I still need to confirm the matches against the QMUI version the project depends on.

The reworked `ViewModelActivity` keeps the binding as a local inside `onCreate` and never gives it to subclasses. That leaves the `T` parameter in `BaseActivity` with no job, so I fix the binding type to `ViewDataBinding` and keep only `B`. Every subclass that passes two type arguments has to be updated. A test should check that a translucent activity gets dark mode and then translucency, and that the colour is set only below M.